The tests that serve fake file and photo URLs point at a made-up file host. When the app goes on to load an avatar or property photo from such a URL during a test, it tries a real network lookup for a name that does not exist. That can be slow or depend on how the machine resolves names, so the runs are less predictable. Fixture file URLs should instead point somewhere that refuses connections at once and locally, while the tests still check the same behaviour.

Right now `SettingsTest` gives the `info/links` stub a `filesUrl` on an invented file host. The `photo` fixture's `url` uses that same host, and so do the expectations for `avatarUrl` after `uploadPhoto` and for `item.file?.url` on the property photo. Once those values reach the view model, something probably tries to fetch the image. With a name that does not resolve, how long that takes depends on the resolver of whatever machine runs the tests, not on the code being tested. I am inferring the fetch; I have not traced which loader makes it.

The simplest fix is to keep the tests' structure and swap the host for a loopback address on a port nothing listens on. A fetch there fails at once with a refused connection and never leaves the machine. I don't want to stub the image loader or add a flag to turn loading off. That would touch production wiring just to quiet the tests, and changing the string is enough. The `profileUrl` value can stay as it is, since the tests only seem to store it in prefs and compare it.

The same invented host appears in `AppShellTest`, `DrawerTest`, `PropertyTest`, and in the complaint and voting download tests that set `Links.BASE_FILE_URL`. All of them need the same replacement so nothing still resolves the old name. Each assertion compares whole strings, so the expected values have to change together with the fixtures. Otherwise `waitUntil` on `avatarUrl` or `item.file?.url` would just time out. The tests should still check that the URL from the upload response is what the model exposes, and that download requests join the base file URL with the relative path.